The user cache now exposes gold, cash balance and score through read functions rather than properties, and the reward dialogs, including the gold reward one, still use the old property form. Every dialog that shows these totals should read them the new way and behave as before.

GoldRewardDialog reads SpUser.gold twice. When the view is set up, tvCoinBalance shows the stored total minus the reward. Once the last coin lands, inside the AnimationUtil.scaleCash callback, it shows the full stored total, just before dismissing and notifying the listener. With the cache reading its values through getters, both reads should call SpUser.getGold(). Keeping a property shim in the cache would avoid touching callers, but it would leave two ways to read the same value.

The subtraction, the order of text update, dismiss and listener call, and the sound and SVGA setup all stay the same. If the stored gold has not been raised before the dialog opens, the first figure can be wrong or negative. That is not new, so I leave it alone.

The other dialogs need the same treatment: BoxRewardDialog reads balance, gold and score, and LotteryWheelRewardDialog reads balance. While in WithDrawChanceDialog I will also stop cash.toFloat() from throwing on the "全部提现" label.

A test should pin down that with a stored gold of 1200 and a reward of 200, the dialog shows 1000 until the animation ends and then 1200.